The France joker-row check in TicketDetailsBinder compares the draw date through unclear names: a type a.a.a.q and a one-letter method b. Readers cannot tell which date test decides whether the joker row appears. It should read as a plain "draw date is after 5 February 2014" test, using the same date library as the rest of the app.

Today the branch needs two things: strCodePays must equal Country.FRANCE.getCode(), and draw.getDate().b(...) must hold against a date built as a.a.a.q(2014, 2, 5). Neither name says what it does. Other classes, such as TicketListAdapter, are moving to org.joda.time.LocalDate, with isEqual and toString in place of the short names. So I read b as a strict "after" comparison and q as LocalDate, and I write the check as isAfter(new org.joda.time.LocalDate(2014, 2, 5)). I use the fully qualified name rather than adding an import, so only this line changes. Joda months start at 1, so the cutoff is 5 February 2014, probably as intended.

The boundary matters. A France draw dated exactly on the cutoff is not after it. It falls through to the last branch, which hides the joker row, and that matches the comment above the check. I still need to confirm that getDate now returns a LocalDate, so the call compiles against the Draw model.

A test should pin down three cases for France: a draw after the cutoff, with a name of nine or more characters, gets the grouped text. A draw on the cutoff reaches the branch that hides the joker row. A non-France code never enters this branch.